The voice memo binding for a chat room does not work with the room's input model. It looks for that model in the wrong package and reads the recording and playing state through accessors the model does not have. The recording and playback indicators should follow the model's state again.

This binding imports AdapterModel from app.model, but the other bindings now take it from app.chat. It also reads the state through getIsPlaying() and getIsRecording(). On the Kotlin AdapterModel these are plain properties named isRecording and isPlaying. For a property whose name starts with "is", Kotlin gives Java a getter with that same name, isPlaying() and isRecording(), and no getIs… form. So the binding cannot resolve either call.

I could annotate the properties with @JvmName to keep the old getter names. I would rather point the binding at the natural accessors, because the chat input binding already reads inputModel.isRecording(). The null-viewModel branches and the dirty-flag masks stay as they are. Any other accessors in this file probably need the same check against the model.

A test should bind a real AdapterModel, flip isRecording and isPlaying, and confirm the views update. It should also confirm that a null viewModel still binds without failing.